BaseDrawerActivity carries small bits of clutter that make it noisier to read and lint. One is a redundant cast on a header findViewById result. Others are single-use locals for an AudioFragment cast, for the isLogged flag, and for the dialog tag string. The wanted outcome is a tidier file that behaves exactly as it does today, so later edits and reviews in this large class are easier.

The header image lookup casts the result of view.getHeaderView(0).findViewById(imageViewId) to ImageView. That cast is probably redundant because the generic findViewById infers the target type, and linters likely flag it. Near the AudioFragment check, a local named base exists only to call getLayoutId(). In the message path, the boolean isLogged is read once and then tested, and the String title "Fragment-Message" is built just to pass to dialogFragment.show(transaction, title). None of these locals is used anywhere else in the lines I can see, so inlining them changes nothing about behaviour. I keep the explicit cast in ((AudioFragment) fragment).getLayoutId() because fragment is not typed as AudioFragment there.

I am leaving alone the redundant "fragment != null" before instanceof and the rest of the logging and dialog flow. That keeps this a pure cleanup, and logic changes would need more review. The tag string must stay exactly "Fragment-Message", since other code may look the dialog up by that tag; that still needs a quick search. There is no new behaviour to test. The existing build and any UI tests covering the drawer header image, the layout choice for AudioFragment, and the message dialog should pass unchanged.